The scores screen lets users pull a round's list down from the top to refresh it, but nothing in the scores test exercises that gesture. A regression could go unnoticed: the pull might stop triggering a refresh, fire the round's request more than once, or leave the refresh header stuck on screen. The test for a round should show that a real pull-down gesture from the top of the list makes exactly one new request for that round's scores, that the refresh header appears while it runs, and that the header goes away when the refresh finishes.

The scores test already opens a round, reads the rendered rows and checks the section headers, the byes row and the "[34] people online now" footer, then clicks into "match 301". Nothing covers pull-to-refresh. I want to drive it through real touch input rather than calling a refresh callback directly, because the risk is in the gesture handling and the attacher as much as in the reload. The list's parent should be the `PullToRefreshLayout`, so I can dispatch a synthetic sequence to it: ACTION_DOWN near the top at y 10, two ACTION_MOVE steps to a quarter and then half of the layout height, and ACTION_UP. Half the height is probably past the library's refresh threshold, but I should confirm that. The pull only counts if the list is scrolled to its top, which it should be right after loading, so the checks go before the item click while the list is untouched.

For the header I rely on `activity.getPullToRefreshAttacher().getHeaderView()`; I still need to check that the activity exposes the attacher like that. Right after the gesture the header should be VISIBLE, and then I use `waitFor` until it is GONE, which marks the end of the refresh without a fixed sleep.

To count requests I take the size of `server.getRequests()` before the gesture and look only at what comes after it. Other calls may happen during a refresh, so instead of asserting the total I use `Collections.frequency` on the sublist to require exactly one request for the round-3 json. That catches both a refresh that never fires and one that fires twice. The test needs imports for `SystemClock`, `MotionEvent`, `Collections` and `PullToRefreshLayout`. The `waitFor` condition is a lambda, so I should check that the test build accepts lambdas.